Theme colours are resolved through several overlapping helpers. ViewUtils2.getThemeColor, ViewUtils2.resolveColor, ThemeHelper.getAttrColor and a top-level resolveColor all do this job. We want one way to resolve a colour attribute everywhere, so screens such as the app-list dialog stay consistent and easier to maintain.

In AppListFragment, the divider added to the app list resolves R.attr.dividerColor through ViewUtils2.getThemeColor. PermissionListFragment does the same lookup through ViewUtils2.resolveColor. MainActivity uses getThemeColor for colorPrimary and windowBackground, tintMenu calls ThemeHelper.getAttrColor, and NativeLibItemView calls a top-level resolveColor. Each is another path to the same attribute lookup. ThemeHelper already holds theme concerns, so resolveColor on it is the natural single home. I'll point AppListFragment's divider colour at it and swap the import.

ViewUtils2 shrinks to getAppBarBackground, which is built on ThemeHelper.resolveColor. I'll probably keep that object instead of moving the method, since MainActivity still calls it. Every caller of the old colour helpers has to move at the same time, so I still need to grep for leftover getThemeColor, getAttrColor and top-level resolveColor uses. A check worth having is that the divider in the app-list dialog still shows the dividerColor of the current theme, including after a theme switch.